The tab fragments wire their TabLayout and ViewPager together through single-letter calls, b(...) and a(...), whose meaning is unclear. They should use the public listener-registration methods so that swiping and tapping tabs stay in sync and the code is readable and builds cleanly.

In YoutubeClassFragment2 the setup sets an offscreen limit of 2, calls setupWithViewPager, and then hands a TabLayoutOnPageChangeListener to viewPager.b and a ViewPagerOnTabSelectedListener to tabLayout.a. Those single-letter names are unclear and probably do not match the public ViewPager and TabLayout API, so the two-way link is at best hard to follow. The correct calls are addOnPageChangeListener and addOnTabSelectedListener. They register additional listeners, which fits next to setupWithViewPager. The removal-prone setters would replace listeners instead.

The same pattern appears in CourseTabsFragment2 and 3, CoursePagerFragment, NewDownloadFragment, TestSeriesFragment3, StackCourseFragment, StudyMaterialFragment3, CurrentAffairsFragment, YoutubeClassFragment and PurchasedCourseFragment, and probably other places, so I need to search for the rest. The order of calls stays the same, including where setAdapter comes after the listeners. A test should check that swiping selects the matching tab and that tapping a tab moves the pager.